The JNI wrapper classes in com.esri.arcgisruntime.internal.jni refer to the nested error-domain enum as `ArcGISRuntimeException$ErrorDomain`, both in their imports and where they throw `ArcGISRuntimeException` after a failed UTF-8 string decode. Java source does not accept that form for a nested type, so these classes do not compile as written. CoreVectorTileSourceInfo has this problem, and so do CoreVectorTileCache, CoreVectorTileStyle, CoreBookmark, CoreOrderBy and several others. Every one of them should compile and still report the same error code and domain when decoding fails.

In CoreVectorTileSourceInfo, four methods decode a native byte buffer into a String with `new String(dirBuf, "UTF-8")`. Each catches `UnsupportedEncodingException` and rethrows it as an `ArcGISRuntimeException`. That exception is built from `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()`, the `ARCGIS_RUNTIME` error domain, two nulls and the cause. The file's import and all four throw sites spell the domain as `ArcGISRuntimeException$ErrorDomain`. The `$` form is only the binary class-file name of a nested type. In source, javac reads it as a top-level class literally named `ArcGISRuntimeException$ErrorDomain`, and that class does not exist. The fix is to use the canonical source name `ArcGISRuntimeException.ErrorDomain` in the import and at each call site.

I could shorten the call sites to plain `ErrorDomain.ARCGIS_RUNTIME`, since the import will make that name available. I'd rather keep the qualified `ArcGISRuntimeException.ErrorDomain` so the change stays a one-token swap per line and reads the same in every file. The outer class is already imported, so the qualified form resolves regardless. That leaves the `ErrorDomain` import possibly unused, which is harmless. Behaviour stays the same: same code, same domain, same null arguments, same cause. The catch branch is essentially unreachable anyway, because UTF-8 is always supported by the JVM.

The same pattern appears across many sibling wrappers, including CoreVectorTileCache, CoreVectorTileStyle, CoreBookmark, CoreOrderBy, CoreRestrictionAttribute, CoreReverseGeocodeParameters, CoreArcGISMapImageLayer and CoreArcGISMapImageSublayer, and probably more. Each file needs both its import and every throw site corrected. A project-wide search for `$ErrorDomain` should confirm nothing is left. The real check is that the package compiles. The decode failure can't easily be triggered, so a unit test adds little. If I want one, it would assert that these wrappers load and that a constructed exception reports the `ARCGIS_RUNTIME` domain.